When a video in the simple video viewer can't be loaded, the screen just sits there with no feedback. It should tell the user the video can't be played and close the screen. Also, on older Android versions the navigation bar doesn't actually hide when going fullscreen.

Right now, when setting up ksyTextureView and calling prepareAsync throws an IOException, the catch block in ShowSimpleVideoActivity only prints the stack trace. The user is left on a screen that will never play anything. I'll show a short Toast saying "视频无法播放" and then call finish(), so the user lands back where they came from instead of a dead player. I'll keep the printStackTrace for debugging. This only covers the synchronous IOException path. Failures reported later through the player's own callbacks are a separate path, and I probably need to check how those are handled.

The second problem is in hideBottomUIMenu. For SDK versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't hide navigation as intended. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same mistake appears in ClipActivity and VideoPlayerFragment, so I'll fix all three together.

A test should check that a failed data-source setup finishes the activity and shows the toast. On an API 12–18 device, it should also check that the navigation bar hides.